MatchWaitingActivity, the video match waiting screen, cannot be opened through ARouter by a path string, so other modules can only start it through a direct class reference. It should be reachable by a route path like the other screens, so modules can navigate to it without a compile-time dependency on its module.

Right now MatchWaitingActivity is a plain BaseActivity subclass that implements EasyPermissions.PermissionCallbacks. The file already imports the ARouter launcher, but the class itself has no route registration. ARouter only knows about activities its annotation processor has picked up, so a build("/video/waiting") call from elsewhere would find no destination. The fix is a @Route annotation with path "/video/waiting" on the class, plus the Route import. I'm doing the same for several other activities in other modules, and ReportVideoDialog in the agora module gets "/video/report", so the "/video" group matches. I could keep the explicit Intent launches instead, but that keeps the cross-module class coupling we're trying to remove.

Some things still need a look. The module needs the arouter compiler configured, or the route table won't be generated. Group names have to be unique across modules, so I should check that "/video" isn't claimed by another module's routes. Callers that pass extras must use the same keys the activity reads. A test should check that navigating to "/video/waiting" resolves to MatchWaitingActivity.